The toJson methods in the JSON parser classes, AdBidJsonParser among them, call their output object by the vague local name obj. It is harder than it should be to see at a glance that this object is what the method fills in and returns. The request is to rename that local in each of these serializers so the name says it is the method's output. The name should be the same across all the parsers. Serialization behaviour must not change at all: the same keys, the same skip conditions, and the same object returned.

In AdBid's toJson, the local named obj starts as the passed-in jSONObject, or a new JSONObject if that argument is null. The method then writes creativeId and ecpm when they are non-zero, bidEcpm when it is non-zero, and winNoticeUrl and materialId when they are neither null nor empty. Each write goes through JsonUtils.putValue with a key from StringDecoder.decode, which I leave exactly as it is. At the end the method returns obj. Nothing is wrong with the logic. The only problem is that obj does not say this object is the method's output.

I rename it to result, because the value is built up and returned. I apply the same rename to every sibling parser: LocalSplashInfo, SpikeInfo, SplashExtraData, SplashEndCardTKInfo, SmallAppInfo, and the other parsers that are probably built the same way. A consistent name across the generated parsers matters more than picking the best name for any one of them. I also thought about tidying the uneven indentation, or folding the reused value and text temporaries into direct field checks. Both would make the edit larger and risk changing a condition, so I keep this to a pure rename.

The rename has to reach every use in the method: the null check, the fallback assignment, each putValue call, and the return. A missed use would either fail to compile or point at the wrong variable. For tests, I would serialize an AdBid with a mix of zero, empty and set fields. The output keys should match today's output. Passing in an existing JSONObject should return that same instance, and passing null should return a fresh object.